MainActivityObserver still relies on a set of in-house helper types for in-app updates, logging, coroutine launching and Kotlin null checks. The surrounding code, including the Welcome screen, its observer and the countries list, is moving to the standard Play Core, Kotlin and kotlinx.coroutines APIs and to the project's current WriteLog and AppSessionHelper classes. This observer has to follow so the activity builds against the same types. Its behaviour must not change: the same update check, the same session-state, connection and order-result handling, and the same log messages.

Today the observer is one Lambda with a selector that routes each emitted value. Selectors 0 and 7 hand an update-info object to handleUpdateInfo. Selector 1 reacts to login state strings, 2 to a session-expired flag and 3 to connection state. Further selectors handle unsent purchase tokens and the backend order response, and anything above 7 is treated as a Number. All of this goes through wrapper types: UpdateInfo and UpdateOptions with public fields, an ActivityHolder to reach the activity, KotlinIntrinsics, CoroutineBuilders, StringFormat, Logger2 and UsefulHelper. The files around it are already being moved off equivalent shims onto the real libraries, so this file would no longer compile against them.

The update path is the part that needs thought. The current code reads info.updateAvailability as a field and uses "availability 2 and a non-null pending intent" as the signal that an update is available. To launch the flow it sets an intentLaunched flag and calls startIntentSenderForResult by hand with request code 155. With the Play Core AppUpdateInfo, updateAvailability() is a method. The natural equivalent of the pending-intent check is isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1). For launching, I can either rebuild the intent-sender dance myself or call appUpdateManager.startUpdateFlowForResult(info, activity, updateType, 155). The library call keeps the request code. As far as I know it also refuses to launch twice for the same info object, which is what the hand-made flag did, so I plan to drop the flag and reword the comment. That assumption is worth a quick check against the library version in use. The SendIntentException catch stays, because startUpdateFlowForResult can still throw it. The uninitialised-property branch keeps throwing, now through Intrinsics. The downloaded branch becomes installStatus() == 11 and still calls onUpdateDownloaded.

For the coroutine launches I want the same shape the other migrated files use. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of the old "null, …, 3" defaults mask. The token-processing and order-handler bodies become lambdas calling the suspend entry points for those tasks, passing the continuation through. Those entry points have to exist with matching signatures in the files that define them, and I still need to confirm that.

The remaining changes are mechanical. KotlinIntrinsics calls become kotlin.jvm.internal.Intrinsics. Logger2.write becomes WriteLog.write with identical messages. UsefulHelper.saveOrderResult and handleInvalidCustomer become AppSessionHelper calls. StringFormat.logWithCount becomes a plain Log.d under the "MainActivity" tag, with the same prefix followed by the token count. I need to make sure the concatenated text matches what logWithCount produced, and probably there is no separator difference. The getWriteLog and getUsefulHelper calls stay as they are.

Edge cases to keep intact: an empty state string is still ignored. "session_expired" and "unsuccessful" both set loginState to 1, but only session_expired, with the isRestarting, isActive and startedCount guards, shows the dialog. A null or empty token list launches nothing. A null backend response only logs. The "failed" branch always shows the toast, and only the exact "Invalid customer info" message triggers customer handling. In the "successful" branch the order is saved before the IO work starts and before OrderStatus opens. I will also check that MainActivity declares appUpdateManager as the Play Core AppUpdateManager.

Tests should pin the update decision. Availability 2 with the immediate type allowed must call startUpdateFlowForResult with request code 155 exactly once. Any other combination must only log. Install status 11 must trigger onUpdateDownloaded, and selector 7 must route to handleUpdateInfo like 0 but reach the downloaded branch. Beyond that, each backend status should reach the right AppSessionHelper and WriteLog calls, and a non-empty token list should launch on the IO dispatcher.